The native ad contract and the listener dispatcher it loads through have been reworked into plain getter-style methods. The Mintegral native ad wrapper still overrides them as Kotlin properties and calls the old failure callback, so it no longer builds against them. It needs to implement the new method-style members and report load failures through the dispatcher's current load-failure callback. Its behaviour must stay exactly as before: lazy view inflation, re-parenting on render, readiness rules, the "mtg" platform name, and the immediate failure for a malformed id. Otherwise the Mintegral native placement drops out of the build.

Today MintegralNativeAd overrides `adItem` from its constructor and overrides `platformName`, `isReady`, `adView` and `content` as Kotlin properties. The `adView` getter inflates `applovin_native_layout` once, and only while `nativeAdData` is set and `isLoaded` is true. After that it returns the cached view. `render` reads `adView` several times, detaches it from any previous parent and adds it to the group. `loadAd` splits the configured id on '&'. If that split does not give exactly two parts, it calls `listener.failed` with code 0 and "ad id is empty", and no request is made.

The `NativeAd2` contract now declares `getPlatformName()`, `getAdItem()`, `isReady()`, `getAdView()` and `getContent()` as methods. That is probably because Java code such as the new interstitial adapters uses it. Kotlin cannot satisfy a method declaration with an overriding property, so every member has to become an overriding function. I also can't keep `override val adItem` in the constructor. Instead I make it a `private val` and return it from `getAdItem()`. A private property gets no generated getter, so I expect no JVM signature clash, but the compiler will confirm it. The dispatcher's failure callback is now `onLoadFailed`, so the malformed-id path has to call that. `render` and the view builder switch to calling `getAdView()` and `isReady()`.

Calling `getAdView()` repeatedly in `render` is harmless because it returns the same cached instance once built. It returns null, and render exits early, when the ad isn't ready. Nothing about inflation, binding or the reset at the start of `loadAd` should change. The same conversion is needed in AppLovinNativeAd and in the Mintegral, Max and Vungle banner adapters. The banner adapters implement `BannerAd`'s getters as functions and mark their `markLoaded` extensions `@JvmStatic` so Java callbacks can call them. Other implementers and callers of these interfaces probably need a look too.

A test should pin down four things. `getPlatformName()` returns "mtg". `getAdItem()` returns the constructor argument. `render` leaves the group untouched when no content is loaded and attaches a single view when it is. An id without exactly one '&' triggers `onLoadFailed` with code 0 and "ad id is empty", without creating a native handler.